When the supervisor home response comes back without its scoreData figures, the supervisor home screen breaks. The supervisor then sees neither the day's patrol tasks nor the bad comments that did arrive. A day with no figures yet should still list its tasks under their patrol time and its bad comments. The four money amounts, today's and this month's, should read 0.00. Missing figures should not cost the supervisor the rest of their workbench.

Right now the fragment fills the four amount views, tvTodaySsje, tvTodayXjlje, tvMonthSsje and tvMonthXjlje, through ShopNewPerformanceFragment.setMoneyText. It reads straight from sup.scoreData.cashAmount, incomeAmount, cashSuccess and incomeSuccess. When the response has no scoreData, that dereference throws. It happens before the todo adapter is set up, so the binding stops there, and probably the monitoring list never gets filled either. Just above it, the code already copes with a missing task list by showing zero counts. I want the same tolerance for the figures. I'll guard each of the four reads with a null check on sup.scoreData and pass 0 when it is absent. setMoneyText then formats that like any other amount. I could wrap the whole block in one if, but that would leave the views showing whatever text they had before, not an explicit 0.00. A null-object default bean would need changes in the response class, which I'd rather not touch for this.

The test should serve a supervisor response that carries a todayTaskList with one grouped task and a badCommentSimpleVO with one comment, but no scoreData, and open the workbench. It should pin that tv_today_ssje and tv_month_xjlje read "0.00". It should also check that the 12:00 group row in rv_todo lists "Shelf check 4565" and that rv_monitoring shows "Shelf Hall". That proves the binding gets past the amounts.